The login cache code still depends on a separate login-token entity type for the token read from the clipboard, although the clipboard parser now produces the same login entity the rest of the login flow uses. It also reads the current user id in a way that may not hold up when nobody is logged in yet. The cached per-user values (login count, the user-id check and the migration into the cache) should use the shared login entity and a user id that is well defined before login. That way the module compiles against the unified types and no per-user key is built from a missing id.

Right now this repository uses the token-specific entity, LoginTokenEntity, in restoreAppletLogin. That method only runs when Q1MetaUtils.isOpenPaste() is on. It takes the access and refresh tokens from the value returned by TokenParser.readTokenFromClipboard. The parser now deserialises the clipboard JSON into LoginEntity and returns that type, so the import and the local variable here have to follow. Nothing else in the method needs to change. It still uses getAccessToken and getRefreshToken, checks both for empty, and saves them. I assume LoginEntity has both getters, since the parser maps the same JSON onto it, but I should confirm that.

The second concern is the user id. setLoginTimes, getLoginTimes, hasUserId and the cache migration all call UserRepository.getUserId() directly. Two of them append it to a preference key. If no one is logged in, the id is probably null or otherwise not usable. The key would then be something like keyLoginTimes followed by the text "null", and an unknown user's count would be stored there and later read back by mistake. UserRepository offers getSafeUserId, which I expect to return a usable value in that case. I still need to check exactly what it returns when no user is logged in. AddictionRepository already switches its auth-tip keys to the same call, so changing this class too keeps all per-user keys built the same way.

I could add null checks at each call site. That would repeat one guard in several places, and it could drift from the auth-tip code. Putting the rule in one UserRepository accessor keeps key building consistent across repositories. hasUserId still tests the value with TextUtils.isEmpty. If the safe accessor returns an empty string when there is no user, the method gives the same answer as before for both the null and the empty case.

The migration method writes keyLoginTimes from Q1SpUtils.getBindPhoneNumber(...). That pairing looks odd, and it is unclear whether the intended value is the login count. I am only changing the id source there, and the value itself needs a separate look.

Tests should cover these cases. getLoginTimes returns 0 when nothing has been stored and no user is logged in. setLoginTimes followed by getLoginTimes round-trips for a logged-in user, and a logged-out write does not end up in a key containing "null". hasUserId is false before login and true after. In restoreAppletLogin, valid clipboard JSON with both tokens is parsed into LoginEntity and saved, and content missing either token saves nothing.